Small cleanup in SetTextStatusbarActivity. listFont is first set to a fresh empty ArrayList and then overwritten right away by the result of UtilityiNotyPro.prepareFont. The throwaway allocation and its import should go so the font setup reads plainly, with nothing else changing.

Right now the activity assigns listFont = new ArrayList<>() and, two comment lines later, replaces it with UtilityiNotyPro.prepareFont(this, "fonts"). Nothing reads the empty list in between, so that first assignment is dead, and it is the only reason java.util.ArrayList is imported. The same pattern shows up in the background activity with listBg, and I am clearing it there as part of the same sweep of dead locals and redundant casts.

I keep the prepareFont assignment and the comment about the adapter and click handler indexing this list. That list still needs to be the one both of them share. One thing to check is whether prepareFont can return null. If it can, the empty list was never a fallback, because it was overwritten regardless. So behaviour is unchanged either way. No new test is needed; the app still compiling and the font list showing the same entries is enough.